SecondOnboardingFragment casts the binding's `content` field to a LottieAnimationView. That field no longer refers to the onboarding animation, so the "is it animating, then stop it" check no longer works. The fragment should read the animation from the binding again, so playback stops cleanly when the view is torn down or paused.

In both the view-teardown path (the one that later nulls `this.binding`) and the pause-style path, the fragment reads a field off `ViewTypeBinding`, casts it to `LottieAnimationView`, asks `B.h()` whether it is animating, and calls `b()` to cancel if so. Today that field is `content`. The shared binding type now exposes the animation view as `view` instead, so all four reads of `content` point at the wrong member. The cast would then fail at runtime or not compile at all. The fix is to read `view` in all four places. I'm not adding a local alias or a helper here, because the two blocks are tiny and the surrounding comments describe the ordering between D, F, J and K, which I want to leave as is.

Other users of `ViewTypeBinding` probably reference `content` too, and the layout or binding class itself needs a look so the names agree everywhere. A test should inflate the fragment, start the animation, and check that destroying or pausing the view cancels the animation without a ClassCastException.